Test code across the dictation tests spells out Robolectric's shadowOf by its full package path inline, and the link/gallery test keeps its own private copies of helpers that already exist in the shared test Helpers. Tidy this so the tests read consistently and the helpers live in one place.

In MenuActivityTest, the press helper clicks a button and then waits with waitFor until org.robolectric.Shadows.shadowOf(menu).peekNextStartedActivity() returns something. That fully qualified call is noisy and differs from LinkAndGalleryActivityTest, which already statically imports shadowOf. I'll add the static import for org.robolectric.Shadows.shadowOf and use the short name. The behaviour stays the same: it is the same method, and peekNextStartedActivity still only looks at the queue without consuming it, so started(menu) afterwards still sees the intent.

PackUpdateTest has the same qualified wait after clicking flPuzzle, so it gets the same treatment. In LinkAndGalleryActivityTest, the private visible duplicates Helpers.visible, so I'll drop it and import that one instead. opened will go through Helpers.started. I should check that started really does consume via getNextStartedActivity like the old call did, or later asserts could change. No new tests are needed. The existing suite passing unchanged is the check.